The per-stage data type that the brake models read from is moving from brake- and axle-specific field and getter names (curb mass, max mass, brake force, share weight and so on) to neutral names. That way the same type can describe any bounded per-stage quantity. The three-axle variable-ratio model still reads the old names, so it no longer fits the reworked stage type. It needs to read the same values through the new vocabulary, with its computed distributions left exactly as they are today. Both the two-axle and three-axle models must stay in step.

The abstract three-axle model takes everything it knows about each stage from the stage object. It uses curbMass for the lower mass and maxMass for the upper mass. getBrakeForce() gives each stage's brake-force term, and getShareWeight() splits the rear increment between stages 2 and 3. These feed totalLoad, laterB, laterC, effectiveBase, the two limit helpers, totalForce, firstShare, firstCoeff, tractorRatio and the closed form in compute(). Nothing in the model's arithmetic is wrong. The problem is only that the stage type is being renamed to neutral terms, and this class still speaks the old ones.

The mapping is one-to-one. curbMass becomes minimum, maxMass becomes maximum, getBrakeForce() becomes total() and getShareWeight() becomes span(). The related sibling models use two more: technicalMass becomes tolerance, and the two-axle model's getAxleMass() becomes upperBound(). I apply the same substitution at every read site so each expression keeps its exact shape. For example, the stage-1 blend factor is still firstStageFactor() × (coefficient() × (minimum/maximum − 1) + 1). The effectiveBase weighting is still sumC plus stage 3's share of rear maximum times sumD, so the comment's example of maxes 8000 and 8000 with sumD 1300 still gives sumC + 650. In compute(), param9 and param10 are still span ratios that add to 1.

I could leave aliases for the old accessors on the stage type so this class compiles unchanged. I'd rather not. Mixing two vocabularies across the models makes the formulas harder to compare, especially between the two-axle and three-axle variants, which are written as parallel closed forms. Renaming at every call site in this class and its siblings keeps one set of names everywhere. It also means the compiler flags any site I miss.

The renaming must not touch behaviour. A few quirks stay exactly as they are, and I'm not fixing them here. axleBrakeLimit() and minOffset() compute the same expression. axleMaxLimit() takes the larger of maximum and minimum. effectiveBase() divides by the sum of the stage 2 and 3 maxima, tractorRatio() divides laterC() by that same sum, and param9/param10 divide by the sum of the spans. Zero values in any of these still produce infinities or NaN, just as now. The constants 9.81 and 1700.0 and the order of the param computations stay put, since the comments note that later params depend on earlier ones.

Beyond this class, every other reader of the stage type has to move at the same time. That includes the two-axle model, the axle-load model's sums and lever split, and the base brake model's sums and share helpers. Since further files change too, any remaining subclasses or callers that touch these members still need a look so the build is consistent. I also need to confirm that total() and span() on the stage type return what getBrakeForce() and getShareWeight() did, including any derived calculation they performed, not just a stored field. Otherwise the rename would quietly change results.

For tests, what matters is that results don't move. A test should build a three-axle model from fixed stage values and params, call compute(), and assert the three entries of the distribution match values recorded before the rename. Ideally it should cover one case where stage 1's maximum is below its minimum, to exercise axleMaxLimit. It should also pin the effectiveBase example from the comment (equal rear maxima, sumD 1300, expecting sumC + 650). It should check that value2RProvision and value3RProvision add back to value2Force. The same kind of snapshot test for the two-axle model would catch any mismatch in the shared mapping.